The receipt journey test (J33) only checks the e-mail receipt that a cashier sends after a member's bill is paid. The shop can also text receipts, but nothing in the journey tests covers that. With the shop's SMS setting on, a cashier should be able to open a paid order from the order record, choose the SMS receipt, key in a phone number on the pad and confirm. The backend should then get an SMS receipt for that order at that number. This path needs a test so a regression in texting receipts is caught.

Right now ReceiptTest has one case. It pays a member's bill and checks that the backend's receipts list holds a single "email" entry with the member's address, order id, name and extend id. The class comment only talks about e-mail. So the SMS receipt, which starts from a different screen, the order record's detail, has no coverage. I want the class to cover both kinds. I'll widen its header to "e-mail and SMS receipts" and move the e-mail description onto its own test.

The SMS path depends on store settings. The SMS receipt button should probably only appear when the shop's SMS setting is open. So the test seeds StoreSettingsEndpoints with SMS_SETTING set to is_open true for the shop before the main screen comes up. signedInMain loads the shop's settings when the window gets focus, so the seeding has to come first. I'll seed the paid order through HistoryKit.paidOrder: O-3301 at table T3, with two Noodle Soup at 1250. That avoids running a whole checkout, because this journey is about the receipt and not the payment.

For driving the screen, I could call the order record's view model directly, but the neighbouring checkout tests are moving toward tapping real text on screen, so I'll do the same. The test taps "Order record" on main and starts the activity that was launched, OrderRecordActivityV2. It waits for the T3 row, taps it, then waits for the button text from R.string.sms_sms_receipt instead of a hard-coded label, so a translation change won't break it. After that it waits for the pad's "000-000-0000" placeholder and keys the digits one at a time. The pad's confirm key may have no unique label, so I'll tap it by grid position with HistoryKit.tapKeyAt at row "3", column "0". That is a little fragile if the pad layout changes, and the comment should say which key it is.

The assertion reads OrderHistoryEndpoints' receipts. It waits until some entry has kind "sms", then requires exactly one, with order_id O-3301 and customer_phone 6135250142. Using single catches a double send. The test also needs StoreSettingsEndpoints, HistoryKit and signedInMain imported and a JsonObject to build the setting document.